When an actor sprays a target with a flechette and that target has no flechette group entry of its own, the wrong group is used. The last scanned entry gets sprayed instead, or nothing when the list is empty. In that case the target should be sprayed alone.

Right now getFlechetteTarget scans the target list, sets idFound when an entry's ID matches, and returns whatever entry it holds at the end. If nothing matches, that is the last entry scanned, which belongs to some unrelated group. If the list is empty, it is null. The caller in the flechette branch inserts this vector into mActor.mTargets right after mCurrentTargetIndex. So a missing group either sprays the wrong targets or puts a null into the target list. The old comment at the call site admits this behaviour rather than fixing it.

I'll fix it inside getFlechetteTarget, so the caller keeps getting a usable vector. When idFound is still false after the scan, I build a fresh RSEUnsyncVector holding only the target and return that. Doing it here avoids null checks at each caller. Other callers of this method probably rely on the same contract and still need a look. I'll also update the call-site comment. Tests should cover three cases: a target with a matching entry gets its group, a non-matching target with other entries present gets just itself, and an empty list gives a one-element vector instead of null.